The kiosk card code repeats itself. KioskFragment and RssCardHelper each inflate the kiosk_list_card layout by hand to build an RssCardViewHolder. Each also inflates, fills in and attaches kiosk_card_row rows in its own loop. This should be consolidated in one place so card construction and row appearance cannot drift apart between RSS and YouTube cards. Visible behaviour must not change.

Today RssCardHelper.createViewHolder and the CARD_YOUTUBE branch of KioskFragment's adapter both inflate kiosk_list_card with LayoutInflater and wrap the result in a new RssCardViewHolder. Both bind paths then clear holder.items and loop over their data. For each item they inflate kiosk_card_row as a TextView, set its text, attach a click listener and add it to holder.items. Only the text and the click action differ: opening the RSS item through KioskActivity, or opening the video URL with an ACTION_VIEW intent. The layout ids belong to the view holder, so the holder should own both pieces. I'll give RssCardViewHolder a static create(parent) factory and an addRow(text, listener) method, then have both callers use them.

A shared base binder could also work, but the data types and click actions differ too much for that to be worth it. Methods on the holder that already exposes title and items are the smallest step. The unchecked VH cast in RssCardHelper remains as before. Once this is done, KioskFragment and RssCardHelper no longer need their LayoutInflater/TextView imports where those are now unused. A test should check that binding produces one row per item with the right text, and that clicking a row still triggers the right action.